The colour helpers in ViewUtil (appendClolr, setTClolr, appendColorAndSize and setColorAndSize) take a parameter called "clorl" for the colour. The name is unclear. It does not say that the value is a colour resource ID that gets passed to getResources().getColor(). Callers reading the signature or IDE hints may pass an ARGB colour int by mistake and get the wrong colour or a resource-not-found crash. The parameter should have a clear name that says it expects a colour resource reference. Behaviour and the public method names must stay exactly as they are, so no callers break.

Each of the four helpers takes an int named clorl and passes it straight to context.getResources().getColor(clorl) to build a ForegroundColorSpan. So the value is a colour resource ID, not a resolved colour. setColorAndSize follows the same pattern with its size parameter, which goes to getDimensionPixelSize(size). The spans are applied over start to last with SPAN_EXCLUSIVE_EXCLUSIVE, and only when last is greater than start. appendClolr and appendColorAndSize append to the TextView. setTClolr sets its text. setColorAndSize rebuilds from textView.getText().toString().

The trouble is purely one of naming. "clorl" looks like a typo of "color", and "color" alone would suggest an ARGB int. The name that tells a caller what to pass is colorRes, after the common Android convention for resource IDs. I'll rename the parameter in the signatures and at its single use in each body.

I could also fix the misspelled method names, setTClolr and appendClolr, or add @ColorRes annotations. The task says the public names must stay, and renaming methods would mean changing every call site across the project. So I leave the method names alone. An annotation would be a fair follow-up but needs the support annotations dependency, which I'd have to confirm first. I'll keep this to the parameter name. The doc comment above appendClolr refers to setTClolr by its method name, and that name is unchanged. The comments about the bold and 16dip range in appendColorAndSize and about lost spans in setColorAndSize describe ranges, not the parameter. None of them need edits.

Java parameter names aren't part of a method's binary signature, so callers compile and behave the same. Kotlin code cannot use named arguments such as clorl = when calling Java methods, so no caller can depend on the old name that way. Reflection on parameter names is unlikely, but a quick search is cheap. I also need to make sure no local variable in these bodies is already named colorRes. I'll rename every use inside each method so none still refers to clorl, which would no longer compile. I'll also leave the deprecated getColor(int) call as it is, since switching to a Context-based lookup would be a behaviour change outside this task.

Tests need to pin down that behaviour is identical. Given a colour resource and a range, each helper should produce a ForegroundColorSpan with the resolved colour over exactly start to last. setColorAndSize should also add the AbsoluteSizeSpan over the same range. When last equals or is below start, the TextView should be left untouched. These are the same assertions the methods already satisfy, so existing tests should pass without changes.